Compiled callers can't use two helpers in this companion. Modifier.border(border, shape) only exists as an extension over the Modifier and c0.J_2 types, so callers holding an X.m_2 modifier and an untyped shape have nothing to call. collectIsPressedAsState returns a State<Boolean> where callers expect M.X0_2. Both should link and work from those call sites.

Today the border helper `l` exists only as an extension on Modifier. It takes a `c0.J_2` shape and returns Modifier via `then(BorderModifierNodeElement(...))`. Compiled callers call it statically, with an `X.m_2` modifier and a shape whose type they don't pin down, and they expect the single `standin.ui.Mod` type back. I'll add a static overload of `l` with that signature. It chains the same `BorderModifierNodeElement(border.a, border.b, shape)` through `modifier.k`, so the element is built the same way as before. Because the parameter lists differ, the extension form stays as it is for existing Kotlin callers.

For `v`, the declared return type `State<Boolean>` doesn't match what the compiled side expects. I'll declare `M.X0_2` as the return type and cast the remembered state to it. The remember and LaunchedEffect logic stays unchanged. The cast only holds if the object that `mutableStateOf` returns actually implements M.X0_2, and that still needs a look. A test should check that the border overload yields a modifier that carries the border element, and that `v` returns a state that reads false before any press.